Log files are sorted into report types (crash, shield, thread check, analysis, ANR, unknown) by their name prefix, but this goes through a helper whose meaning is unclear from its name. I want the prefix matching to read plainly and keep the same type for every file.

Right now `createReportFromFile` sets `entity.a` to `file.name` and chooses `entity.b` through a chain of `t8.h_2.H(filename, "...")` calls, one each for "crash_log_", "shield_log_", "thread_check_log_", "analysis_log_" and "anr_log_", with `l4.a_2.Unknown` as the fallback. `H` is probably a prefix test, but its name hides that. Before I replace it with Kotlin's `startsWith`, I need to look at `H` to confirm it is case-sensitive and matches only at the start, not anywhere in the name. If it does anything more, the swap would change results.

Kotlin's `startsWith` makes each branch readable on its own and removes the need for the helper at this call site. `filename` comes from `file.name`, so it is a non-null String. None of the five prefixes is a prefix of another, so the order of the branches cannot change the result. Other callers of `H` probably get the same treatment. A test should map one sample name per prefix to its type. It should also check that a name with the prefix in the middle, or with different case, falls to `Unknown`.